The enum for the VPN service's connection state (disconnected, connecting, connected, disconnecting) is named VpnState2. The name doesn't say what it models, and the trailing "2" suggests a second, competing state type. That misleads anyone reading the service, the widget code, the controller or the tests. Please give it a clear, descriptive name everywhere it is used, including the status-broadcast documentation. Behaviour must not change: the same four states, the same transitions, and the same values in the status broadcast, so existing receivers and automation keep working.

Today OneVpnService drives its whole lifecycle through VpnState2. startVpn publishes CONNECTING and builds the foreground notification with it. The core-ready path publishes CONNECTED and starts the traffic monitor. restartCore bails out unless Companion.state is CONNECTED. stopVpn publishes DISCONNECTING, then DISCONNECTED with the error. onDestroy and onStartCommand compare against DISCONNECTED. The trafficListener also pushes CONNECTED into AppUpdater.updateWidgetState. Nothing about this logic is wrong. The problem is only the name: "VpnState2" doesn't say it is the connection state, and the "2" is unclear. Readers would reasonably go looking for a VpnState it is meant to pair with.

I'll do a pure rename to VpnConnectionState and touch no logic. Java has no type aliases, and an enum can't be subclassed. So I can't keep the old name around as a deprecated bridge. Leaving two enum types would reintroduce exactly the ambiguity I'm removing. Moving every reference in one go is the clean option, and since the type is only used inside the app, there is no outside compatibility surface at the type level.

The one place where a name reaches outside the type is VpnController.sendStatus. It puts state.name() into the "state" extra of the status broadcast. Renaming the enum doesn't rename its constants, so receivers still see DISCONNECTED, CONNECTING, CONNECTED and DISCONNECTING exactly as before. I'll keep it that way on purpose and only update the Javadoc that names the type. I should still check whether anything persists the enum by class name rather than by constant name. I don't expect it, but that would be the only way this rename could change stored data.

Other code moves with it. In the service that covers the import, the trafficListener lambda, and every publish and comparison I described above. Elsewhere it covers the parameter type of AppUpdater.updateWidgetState, the CONNECTED and busy checks in the widget-building code, and isPrepared, isRunning and sendStatus in VpnController. TrafficWidgetProvider.state holds this value, so its declaration must change too. The same probably applies to Companion.state, to the helper that publishes, to the notifier's build method, and to anything else typed on the enum, which I'll find by compiling. The parameter in updateWidgetState is still called vpnState2. Renaming it is harmless cosmetics, but it isn't needed for correctness, so I may leave it for now.

The tests reference the enum directly and need the same substitution. TrafficWidgetTest walks the widget through DISCONNECTED, CONNECTING and CONNECTED. AutomationTest, RuDirectRulesTest and SelfUpdateTest set Companion.state by hand. VpnEntryPointsTest resets the state in setUp, waits for CONNECTED and asserts DISCONNECTED after a stop. SelfUpdateTest imports the type explicitly, so its import changes as well.

For verification, the existing assertions should pass unchanged apart from the type name: widget texts, progress visibility, tap actions, start and stop actions, and the connect and stop flow in VpnEntryPointsTest. That is the evidence that behaviour is identical. If a test covers the status broadcast, it should keep asserting the plain constant names in the "state" extra, because that is the contract receivers depend on and the one thing a careless rename could break. A final search for any leftover reference to the old name confirms nothing was missed.